The leg-swing code in the entity renderers spells the same multiplier and argument in several noisy ways, such as `limbSwing * (float) 1` or `(float)(f * 1.0F)`. The intent becomes harder to read, and the models look inconsistent with one another. Please normalize these expressions to one plain float form across the renderers. Walking animation must stay exactly the same: the same leg angles for every input.

In the lizard renderer, each leg's pitch is set from `MathHelper.func_76134_b(limbSwing * (float) 1)`, scaled by 1.0f or -1.0f and by limbSwingAmount. The Berutha renderer writes the same idea as `(float)(f * 1.0F)`. Both casts do nothing. `(float) 1` is just the float literal 1.0f. In the other renderer, the product of two floats is already a float, so the outer cast changes nothing. Because there is no functional bug, the only goal is readability and matching style. I'll rewrite these as `limbSwing * 1.0f` and `f * 1.0F` and leave everything else alone. That includes the sign convention (right legs +1, left legs -1), the overwrite-not-accumulate assignment, and the tail and head degree-to-radian conversions.

I considered dropping the `* 1.0f` entirely, because multiplying by one is an identity. I'm keeping it because it marks where a per-model speed factor sits, and other generated models may use values other than 1, so removing it would hide that knob. Other renderers probably use the same pattern and need the same treatment, so I'll search for `(float) 1` and similar casts. Any test should pin that each leg angle is identical before and after for sample inputs. For example, limbSwing 0 with amount 1 gives right legs 1 rad and left legs -1 rad. Every leg is 0 whenever the amount is 0.